CameraTexture exposes its open camera through a public getCamera() accessor that nothing outside the class needs except one test. Leaking the raw camera lets other code reach around CameraTexture's open and release handling. The accessor should go away, while the activity test still checks that resume opens the camera and pause releases it.

The test resumeOpensTheBackCameraPauseReleasesItAndTurnOpensTheFront calls camera.getCamera() twice: it asserts the camera is non-null after onResume and null after onPause. That is probably the only remaining caller, so once getCamera() leaves CameraTexture the test no longer compiles. I could add some package-private or test-only hook to CameraTexture, but that just reopens the same surface under another name. The test file already writes private state through reflection, since it has a field(name) helper it uses to set activity fields. So I'll add a small private helper that reads CameraTexture's declared field "camera", makes it accessible and returns its value for the test's camera instance. The test method now has to declare throws Exception.

The assertions keep their meaning: non-null after resume, null after pause. The back/front ShadowCamera setup and the turn click that throws NullPointerException stay untouched. The reflection depends on the field being named exactly "camera". If that field is ever renamed, the test fails at run time with NoSuchFieldException, which is acceptable for a test. I still need to check that nothing else in the project calls getCamera() before removing it.